The J16 test for the next-games module only checks that upcoming games ("Jornada 4", "Jornada 5") appear on screen. It should also confirm that a game's match-center button actually opens that game, so a broken click handler makes the test fail.

Right now nextGamesListTheUpcomingGames renders selvaDorScreen with the MODULE_NEXT_GAMES module. It passes recorder over a throwaway mutableListOf of SelvaDorItem, so nothing ever reads what the screen reports when a game is opened. It then waits until the screen text contains both "Jornada 4" and "Jornada 5". A regression in the per-game open callback would go unnoticed. I will hoist that list into a local, opened, so the test can inspect it after interacting with the screen.

Once both games are visible, I tap "Button match center" through HeadlessComposer.current(). I assert that the tap succeeds, with the current screen dump as the failure message, which makes a missing or renamed button easy to diagnose. I then assert that opened holds exactly one item, so a single tap records a single open. Both games probably have such a button, and tap likely hits the first match. I do not pin down which game is recorded, only that exactly one is, which keeps the test robust to ordering. The only other update needed is the doc comment, so it states that a game's button opens it.